Reading a serialized function value back from its JSON string fails when the value is null. Instead of returning a null function, the code hits the type-conformance check and breaks while building the error message, because it asks a null object for its class. A null function field should deserialize as null, and a real type mismatch should still raise the descriptive EvalException.

Right now the method reads an int length at pos, decodes that many bytes into a JSON string, and passes the parsed JSON to TupleJSONUtil.readFunctionFromJSONCatchException with the field's complete data type. If the returned object is not a Function, it throws an EvalException whose message includes obj.getClass().getSimpleName(). A null result is not an instance of Function, so a null function value lands in that branch. Building the message then dereferences null, which most likely raises a NullPointerException instead of any meaningful error. So null values are treated as type errors, and the error cannot even be reported.

The fix I want is the smallest one. I'll guard the check so it only throws when obj is non-null and not a Function. A null then falls through to the code that follows, which probably returns it as the field value; I should confirm that code accepts null. I won't change readFunctionFromJSONCatchException itself, since other callers may depend on it. A test should round-trip a null function field and get null back, and should check that a non-Function object still produces the EvalException with the expected type text.